In DpmgwxhbbbbActivity and many similar activities, each findViewById result is cast to View even though the method already returns a View. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In onCreate, DpmgwxhbbbbActivity calls setContentView and then looks up R.id.thxcygjlyl and R.id.xshqcwojeq. Each result goes through an explicit (View) cast before being stored in v0 and v1, which then get click listeners. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is noise that warns on every lookup. I will drop the cast and keep the plain View declaration. I will not switch the variables to more specific widget types: setOnClickListener only needs a View.

The same pattern shows up across many activities, whether or not they use this., final, or odd spacing. I will apply the same edit wherever it appears and leave lookup order, comments and listener bodies untouched. Nothing here changes behaviour, so a compile plus the existing click-hides-view behaviour checks should be enough.